The Java click callbacks behind the top page rows call methods on TopPageCallback that do not exist under the names they use: onStoryClick, onLinkClick, onBannerClick, logClick and the name the carousel's notice callback calls. As a result those taps are not wired to anything. Story, link and banner taps should open what they already open elsewhere. Notice taps and story taps should reach analytics the same way the Kotlin paths do. Without this, the top page cannot open content from those rows or report taps on them.

TopPageCallback already does the real work. openStoryDetail, openLink and openBanner open content, and openStory reports a tap with optional trailing arguments bannerId, keywordId and category. The interface also logs view_item_list. The Java row callbacks, however, call other names. So I am adding thin members under exactly those names that forward to the existing behaviour. onStoryClick(story, section), onLinkClick and onBannerClick are one-line delegations. logClick(notificationId, section) builds a select_content event with content_type set to the section and item_id set to the id. When the id is null, item_id is put as null.

The awkward caller is the one that reports a story or notice tap through openStory. Java cannot lean on Kotlin default arguments. It passes all nine values plus an int mask and a trailing object, following the shape of the compiler's default-argument bridge. I honour only bits 64, 128 and 256, which map to bannerId, keywordId and category. A set bit means that argument is treated as omitted, so null goes to openStory. The first six arguments always pass through, and the marker is ignored. The carousel's notice callback calls this under the name `openNotification$default`. I cannot say why it uses that name, so I simply add a member with that name that delegates to the same logClick overload. That keeps the mask handling in one place. Whether Java can see Kotlin interface bodies as default methods depends on the project's jvm-default setting, which still needs a look.

Other Java callbacks get the same treatment elsewhere: BillingUtil.instance, LogPresenter.retryNeeded and PurchaseView.onPurchaseFailed. Tests should pin down several things. Mask 0 should forward all nine values. Each of bits 64, 128 and 256 should null exactly its own argument. A combined mask should null all three. logClick should emit select_content with the right bundle, and each click name should reach its existing opener.